When a server response body is not valid JSON, or does not match the expected model, the app crashes on the background callback. It should not crash. The parse failure should be treated like a failed read, so the screen can take its existing data-error path instead.

In OperationRecordSearchActivity the response callback reads resps.body().string() and passes it to Gson.fromJson for OperatingStateListModel inside a try that catches only IOException. The comment says listModel stays null if reading the body throws, and finalListModel is then handed on. Gson reports malformed or mismatched input with JsonSyntaxException, which is a JsonParseException. That is a RuntimeException, so it gets past the catch and probably kills the app from the OkHttp thread. The same pattern appears in BaseActivity's version check and in many other activities.

The smallest fix is to widen each catch to IOException | JsonParseException. The model then stays null on a bad parse, and the null handling already there deals with it. I prefer this to catching Exception, which would hide real bugs. The new import is needed where it is missing, and the other activities need the same edit. A test should feed a non-JSON body and check that there is no crash and that the error path runs with a null model.